The live wallpaper's code names things after what they are not. The scene singleton is held as a "particle system", the banner controller as an "effect system", and the scroll controller as a "menu state". Inside the scene, fields such as "clouds", "fireworks" or "santaSleigh" hold a wreath, Christmas lights and the firework system. The draw methods carry numeric suffixes, and the banner's "clicked" signal is called an animation flag. This makes the code hard to follow and easy to break. Every name should match what it refers to, with no change in behaviour.

In the wallpaper listener, `particleSystem` holds `WallpaperScene.getInstance()`, `effectSystem` holds `BannerController.getInstance()`, and `menuState` is a `ScrollController`. Render draws the scene through `draw2` and then the banner. It updates both with the frame delta, feeds `settings.pageOffset` to the scroll controller and advances the tap gesture. It then opens `Settings` when `effectSystem.animationReady` is set. The tests read that flag as `BannerController.animationReady`, so it is a static field. Reading it through an instance hides that. Its name also says nothing about what it means, which is that the banner was pressed and released. The banner test asserts it is false on "down" and true on "up".

The cause is only naming. Nothing in the logic is wrong, so I am renaming and not restructuring. The listener fields become `scene`, `bannerController` and `scrollController`. The flag becomes `BannerController.clicked` and is read through the class. `draw2` becomes `draw`. In `FireworkSystem`, `draw3` becomes `draw`. I keep the render order exactly as it is: draw before update, and the click check after the tap-gesture step. The comment there depends on that order. I leave the class names `Snowfall`, `SnowField` and `Meteor` alone, even though their roles read differently. Renaming types reaches much further, so only the fields that hold them change.

Inside `WallpaperScene`, the field names are shuffled against their types, so I have to map each one carefully. `stars` holds `SnowSystem`, `clouds` holds `Wreath`, `trees` holds `OrbitRing` and `snowDrifts` holds `Meteor`. Most dangerous, `fireworks` currently holds a `Snowfall` while `santaSleigh` holds the `FireworkSystem`. After the rename, `fireworks` will name the `FireworkSystem`. Its old field holding the `Snowfall` (now `xmasLights`) must be updated everywhere at once. The `appController` field there becomes `bannerController`. The class comment that mentions `draw2` and the snowman comment about `appController.banner` must follow too.

Other places have to change with it. The `Settings` activity's `themeController` becomes `bannerController`. The tests read scene fields by string through `ReflectionHelpers.getField`: "snowDrifts", "sparkles", "santaSleigh" and "snowflakes". Those strings will not fail to compile if missed. They fail at run time, or, in the case of "fireworks", they would quietly return the wrong type, so each must be updated to the new name. `scene.clouds.ringTop` becomes `scene.wreath.ringTop`, and `fireworks.draw3` becomes `draw`. Any other callers of `draw2`, `draw3` or `animationReady` probably exist elsewhere and still need a search. The existing tests are the right guard. The wreath rotation and night hiding, the meteor and Santa timers, the firework burst counts and the countdown glyphs should all pass unchanged. The banner test should still pin `clicked` to false on touch-down and true on touch-up.